The login screen's eye toggle beside the password field has no automated test. A regression could leave users unable to reveal what they typed, or unable to mask it again. A test should confirm that tapping the eye shows the password and tapping again hides it.

The login screen has a password field, login_edtPwd, and an eye control beside it. In StartTest, the existing cases launch LoginActivity and drive it from there. None of them covers the eye. The toggle is probably done by swapping the field's transformation method, so that is what a test can check. Comparing the visible text would be the other route, but an EditText's getText returns the plain characters either way. Only the transformation method says whether the field is masked.

The new case launches the activity and looks up the field and the eye. It clicks the eye once and expects a HideReturnsTransformationMethod. It clicks again and expects a PasswordTransformationMethod. The second click is what proves the control toggles both ways rather than only revealing. I rely on the field starting masked. It needs the two imports from android.text.method, and no production code changes.